Several methods in OptionalDao query Optional rows but name their local results goodsList and goods. These are leftovers that suggest the methods deal with Goods entities, and readers have to double-check the declared types. The affected methods are getAllOptionals, getOptionalsByType, getEnabledOptionals, getEnabledDefaultTypeOptionals, searchOptionals and getOptionalByTreaty. Please rename these locals so they match what they hold. Queries, ordering, error handling and return values must stay exactly as they are. This is a readability cleanup only. It matters because the same codebase also has a real GoodsDao, so misleading names make it easy to confuse the two.

Each listed query method in OptionalDao has the same shape. It acquires the DatabaseManager, gets the Optional DAO from the helper and builds a QueryBuilder. Except in getOptionalByTreaty, it orders by "drag" then "top", both descending, and adds whatever where-clause the method needs. It stores the result in a local called goodsList. On SQLException it prints the message, leaving the local null. In a finally block it releases the manager, and then it returns the local. getOptionalByTreaty also keeps an Optional named goods and sets it to the first element when the list is non-null and non-empty. The behaviour is fine. Only the names are wrong, because Optional is not Goods, and the project has a GoodsDao where goodsList is the correct name.

The cause is probably copy-and-paste from goods-handling code. Nothing here fails. The cost is in reading, because someone scanning getEnabledDefaultTypeOptionals or searchOptionals sees goodsList and has to look at the generic type to learn what comes back. The same habit appears in sibling DAOs. CustomNoticeDao has goodsList in its notice-mode methods, and GoodsDao uses a list called notices when it looks up goods by GOODS_ID. Those files get the matching renames in the same sweep, to notices and goodsList respectively. That way every DAO names its locals after its own entity.

For OptionalDao I am choosing optionalList for the lists and optional for the single value in getOptionalByTreaty. Two other ideas came to mind. One is to restructure the methods to return the query result directly and drop the local. The other is to pull the repeated acquire/try/release pattern into a shared helper in BaseDao. Either would shrink the file. But either would also change the control flow around the null-on-error return, and it would mix a refactor into what should be a pure rename. I will leave that for separate work.

There is one edge to watch. In getOptionalByTreaty, naming the local optional means it matches the Optional type except for case. In Java that is legal and common, and nothing in the method refers to another symbol called optional. The entity field names passed as query strings must not be touched: "drag", "top", "type", "optional", "treaty" and "title". Only Java identifiers change. The explanatory comments stay as they are, including the one about duplicate treaties and the one about null on error. getEnabledOptionalsByType sits between the edited methods, and it still needs a look to see whether it also uses the old name.

This rename goes in alongside other cleanups in the same pass. One replaces the ApiRequest exception type with ApiRequestException in LiveRoomApi, OptionalLoader and AppInitializer. Another replaces the raw "0.3" and "0.6" codes with ErrorCodes.ERROR_IO and ErrorCodes.ERROR_RESPONSE_PARSE. None of that affects OptionalDao, which throws nothing outward. It only matters that the whole set compiles together.

A test should pin down the behaviour so the rename can be shown to be a no-op. With an in-memory database, the test should insert Optional rows with different drag, top, type and optional values. getAllOptionals must return them sorted by drag descending, then top descending. getOptionalsByType and getEnabledDefaultTypeOptionals must filter correctly. searchOptionals must match on either treaty or title. getOptionalByTreaty must return the first match, or null when no row matches.